In the date picker popup, picking a year from the year drop-down does not change the date the calendar holds. With 15-Mar-2024 showing, choosing 2030 leaves the date field at 2024. The month drop-down is ignored entirely. The "Today" button resets the date, but the month and year drop-downs keep showing the old month and year. The popup should stay consistent. Choosing a year or month should move the held date by that amount. "Today" should bring both drop-downs to the current month and year, so users can trust what they see.

Today `CB_YearItemStateChanged` reads the new year from `CB_Year.getSelectedIndex() + a_init` into `year` and calls `Update_dates_per_date()`. It never touches `cal`, and the grid and the text field follow `cal`. So the combo and the shown date drift apart. `CB_Month` has no listener at all, so `Month` and `cal` ignore it. `jButton1ActionPerformed` sets `cal` to the current instant but leaves `year`, `Month` and both combos as they were.

My fix is to make each combo move `cal` by the change from the previous value. I will not set the field to an absolute value. The Y< and similar buttons already move `cal` themselves and set `year` before they update the combo. With a relative move, the handler then sees a delta of zero and `cal` moves only once. Keeping the old value in `Junk_Y` (and `Junk_M` for the month) and calling `cal.add` with the difference keeps that path working without touching the buttons. I will guard the move with `Init_Done`, because the constructor probably sets the combo selections while it builds the popup, and `cal` must not shift then. `CB_Month` gets a matching item listener that follows the same pattern.

For "Today", I will set `year` and `Month` from `cal` before I set the combos with `setMySelectedIndex`. If that call fires the item listeners, the deltas come out as zero and `cal` stays on today. Whether `setMySelectedIndex` fires events needs a check, but either way the result is right. One edge case: a month move from the 31st into a shorter month lets `Calendar.add` clamp the day, which seems acceptable. Item listeners also fire on deselection as well as selection. Because the delta is worked out from the stored field, the deselect event (which already sees the new index) makes the move, the select event that follows sees no change and does nothing, but I should confirm that.

A test should open the popup from a Cal set to 15-Mar-2024 and select "2030" in `CB_Year`. It should expect 15-Mar-2030 in the field. It should then click Today and expect today's date in the field, with `CB_Month` and `CB_Year` showing today's month and year. In the same test I will check that one mouse click on the date button of a read-only Cal produces exactly one message.